In the gift return (礼品退库) application, picking a gift whose record carries no stock count (no presentnumber) and entering a quantity gives the user no clear outcome. The form should refuse the entry and show the toast "申请数量超出库存数量", as it does for an over-quantity request. There should be a regression test that keeps this behaviour from breaking silently.

The gift return flow works like this: the user chooses an outbound warehouse, opens the add-gift dialog, picks a gift from toa/toaPresentSelectStatus, types a quantity and confirms. The stock check probably compares the entered quantity against the picked gift's presentnumber. When the server row has no presentnumber, that comparison has nothing to work with. It may crash or let the request through. What is wanted is that a missing stock count counts as no stock, so any quantity is refused with the "申请数量超出库存数量" toast. This case is OA14. The app code that handles the missing field still needs a look, and it may need a fix so that missing means zero.

I am adding a test to OaApplyTest, next to the existing apply tests, and building it from the same helpers. It seeds toaMobilePresentBack with a flowidList, the mailtype options and deptcode D1. It seeds one gift row that has presentcode, name and deptcode WH1 but leaves out presentnumber on purpose. The test then opens the return form, picks the first warehouse and the first gift, enters 1 in et_qry_nums and confirms. It asserts that the latest toast reads exactly "申请数量超出库存数量". This pins down both things: the app does not crash, and the refusal message is shown.